Reader settings and a few other small persisted values, such as novel theme, text size, first-open time and teenager-mode timestamps, go through our own CacheStore wrapper. It appears in two packages (JsonUtil and cache), so storage runs through different places. I want every one of these reads and writes to use the shared-preferences helper from the utility library the app already depends on, and I want the wrapper dropped from these callers. Keys, defaults and behaviour must stay the same: text size still defaults to 18, theme to 2, and the environment switch still wipes these values.

Right now the novel reader activity stores the theme under "novelTheme" and the size under "novelTxtSize" through `CacheStore.getInstance()`. The reader adapter reads the same size key. `SensorSingle` keeps "first_open_time", the teenager screens keep "usedTime" and "mCountDownTime", `RecommendFragment` and `DeleteAccountActivity` keep "lastTeenagerTime", and `EnvironmentDialog` calls `CacheStore.getInstance().clear()` next to `MmkvUtils.clear()` and `CloudPrefs.clearAll`. Most callers import `JsonUtil.CacheStore`, but `TeenagerPlayActivity` imports `cache.CacheStore`, so two wrappers serve what should be one store. The blankj utilcode library is already used here (BarUtils, SizeUtils, ActivityUtils, NetworkUtils). Its `SPUtils` has the same `getInstance().put/getInt/getLong/getString/putLong/clear` shape, so each call can switch over directly without changing any key or default.

I'm replacing the calls in place rather than pointing CacheStore at SPUtils internally. That would keep the duplicate class around and still leave two of them. I still need to check whether CacheStore wrote to the same default preferences file that `SPUtils.getInstance()` uses. If it didn't, users who upgrade lose their saved theme and text size, and "first_open_time" goes empty. That would make `isFirstStartAfterInstall` report true again, which matters for analytics. If the files differ, a one-time migration is probably needed. I also need to check `getLong("usedTime")`, which has no explicit default, to see whether the old default matches SPUtils's. The "lastTeenagerTime" reads keep their explicit default of 24 h plus 10 s ago.

Other callers of either CacheStore probably exist beyond these. I'll search both packages and convert them, then remove the unused classes if nothing else needs them. Tests should confirm that changing text size persists and is read back by the adapter, and that theme defaults to 2 and size to 18 on a clean install. They should also confirm that "first_open_time" is written only once and that the environment switch clears these keys.